When a free user reaches the function-list limit in the graph screen, nothing happens: the upgrade hook is an empty placeholder. The premium screen should open instead, so free users can see why they are blocked and how to unlock more.

Right now GraphListFragment.requiresUpgrade returns false for purchased users. Otherwise it casts its host to GraphActivity and calls showUpgrade, which is empty and documented as a placeholder until the premium screen exists. The graph workspace that GraphFragment launches is GraphActivity. The function list's upgrade request therefore goes nowhere. I want the request to land in OpenGraphActivity. That activity can own a real showUpgrade that starts PremiumActivity, and GraphFragment should launch OpenGraphActivity with the same INTENT_KEY_OPEN_DOCUMENT extra. I'm dropping the empty stub from GraphActivity rather than filling it in, so there is only one upgrade path.

The cast is the edge case. A null host is handled. Any other host type throws ClassCastException, so I'm updating the Javadoc to name OpenGraphActivity. I also need to check that GraphListFragment is never attached to a different activity, probably including GraphActivity, after this. A test should confirm that a non-purchased user hitting the limit starts PremiumActivity, and that a purchased user gets false with no navigation.